Equality checks in SessionConfigs, and in the other session and device value classes, go through an unclear helper, `nf.n_2`, whose methods `a` and `f` explain nothing. Readers cannot tell what `equals` actually compares. These classes should use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks, so the intent is readable and consistent across the codebase.

In SessionConfigs, equals casts the other object and compares sessionEnabled, samplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime one after another. It calls `n_2.a` for each and returns false on the first mismatch. Any of these fields may be null, so the comparison has to be null-safe. `n_2.a` is used that way, but its name hides what it does. The other classes do the same with `n_2.a`, and call `n_2.f` with a parameter name, which looks like a non-null parameter check. I plan to switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the well-known names for exactly these operations. I prefer this to writing out `Objects.equals` or manual null branches because it matches the rest of the Kotlin-style value classes.

This only works if `areEqual` is null-safe and uses `equals` in the same way `n_2.a` does, so I need to confirm that before switching. In SessionConfigs only the import and the five calls change, and the order of comparisons stays as it is. NetworkInfo2 also uses `nf.g_2` as its default-constructor marker, and that becomes `DefaultConstructorMarker`. Several more files reference `nf.n_2` and will need the same edit. A test should check that two SessionConfigs with matching fields are equal, including cases where some fields are null, and that a single differing field, or null against a value, makes them unequal.